The CredHolder unique-PIN validator rejects a holder's PIN or duress PIN whenever a Cred anywhere in the system carries the same unique PIN, even when that Cred belongs to a completely different account. On a multi-account installation this blocks legitimate PINs and leaks across account boundaries. The Cred side of the check should only consider Creds within the holder's own account. When the holder has no account, it should keep comparing against every Cred. The rule that a holder's normal PIN must not match stored duress PINs should follow the same scoping.

Right now the holder validator reuses a Cred-oriented `countRows(Cred, pin, duress)` and passes a null Cred to mean "any Cred". That helper takes its account scoping from the entity it is given: `DbFacade.addAccountCriteria(value, criteria)` runs only when the value is non-null. So the null call both excludes no own row and skips account filtering entirely. The Cred query therefore searches every account for a matching unique PIN or duress PIN. The holder-to-holder check goes through a separate CredHolder overload, which I am not changing here.

The cause is that one argument carries two meanings: which row to exclude and which account to scope to. For a holder there is no own Cred to exclude, but there is an account. I will split the two by adding an explicit `@CheckForNull Account account` parameter to `countRows`, and base the scoping on it alone. The holder calls will pass `value.getAccount()`. I prefer this to building a dummy Cred carrying the holder's account, which would be contrived and could interact with the unid exclusion. The `value.getUnid()` exclusion stays tied to the Cred value as before. This relies on `DbFacade.addAccountCriteria` accepting an `Account` directly. That overload probably exists, but I still need to check it and see whether it applies the same parent or child account semantics as the entity-based variant.

A null account keeps today's behaviour of searching all Creds, which fits holders that are not assigned to an account. The scoped query covers both the normal-PIN query and the extra check of the normal PIN against stored duress PINs, since both go through the same helper. Because the signature changes, I need to find every other caller of this Cred overload in the class. Any caller that passes a real Cred must now pass that Cred's account so its scoping does not silently disappear. The class comment and the inline comments also need to say that the Cred search is account-scoped.

Tests should cover four cases. A holder in account A whose PIN matches a unique-PIN Cred in account B must validate. The same PIN on a Cred in account A must be rejected. A holder with no account must still be rejected by a matching Cred in any account. Finally, a holder's normal PIN that matches a same-account Cred's duress PIN must fail, while the same match across accounts must pass.